Several calls on this plugin's Android side never answer Dart. If setup runs before an activity is attached, the setup future hangs forever. A file given with form "1" on Android older than O also leaves its caller waiting. On newer versions that same form builds a flutter asset path that does not resolve. The notification code's builder calls use short, unclear method names instead of the normal NotificationCompat.Builder API. Every call should reply, whether it succeeds or fails, and asset files should load. Dart callers should never hang.

Right now handleSetup returns early when activity is null and never touches result, so the Dart future for setup never completes. The form "1" branch does the same on Android before O: it logs a warning and returns without a reply. Both are silent hangs that a caller cannot tell apart from slowness. For setup I want result.error with code "-1" and a message saying the activity is not initialised yet, because a missing activity is a real failure the caller should see. For the old-Android asset case I only want result.success(false). Nothing has broken there; the feature just is not supported, and a boolean fits how this path reports.

The asset URI is wrong too. It builds "file:///android_assets/flutter_assets/", but the Android asset scheme is file:///android_asset/ with no trailing s, so form "1" fails even on O and later. The fix is that one character. The "2" raw-resource branch stays as it is.

In the notification method the builder chain uses m, l, f, B, k and b, and their meaning is unclear. A note says to keep them as they stand. I am replacing them with setContentTitle, setContentText, setAutoCancel, setSmallIcon, setContentIntent and build, and dropping that note. The remark that a null activity makes this throw still holds, and I am not fixing that here. Sibling plugins are getting the same treatment, replacing missing replies with explicit results. To test: call setup with no activity and expect an error with code "-1". Use form "1" below O and expect false. Then check that a form "1" file on O or later resolves under android_asset.